Scripts for animated characters can turn body parts and move objects, but they cannot turn whole objects, turn by a fraction, or use direction rotation, speed and direction increment predicates. These should be recognised by the step kernel so scripts using them run instead of failing.

The step_kernel class fills a predicates array that maps slot numbers to name/arity strings: turn_body_part/4 at 15, turn_body_partEx/5 at 16, getListElement/3 at 20, move_object/4 at 21, and so on up to getBodyObjectName/3 at 56. Some slots in between, such as 18, 19, 24 and 61 to 63, are still empty. The kernel probably looks up these slots by index when it dispatches a call, so a predicate with no entry cannot be reached. I will put turn_object/4 and turn_objectEx/5 at 18 and 19, next to the body-part turn entries. I will put turn_fraction/4 at 24 and direction_rotation/3, speed/4 and direction_increment/3 at 61 to 63. That leaves the existing numbering alone, so nothing that refers to the current indices shifts.

The arity in each string has to match the implementing code exactly, or the lookup will miss. The dispatch logic and the predicate implementations live elsewhere and still need checking. If there is a declared size for the predicates array, it has to cover index 63. A test should call each new predicate from a script and check that it resolves and executes. It should also confirm that predicates in the existing slots keep working.